The in-app update callback misbehaves after a successful update-info lookup. It copies the result into a new wrapper and uses that wrapper's own availability field, type check and flow-start call, rather than using the returned update info directly. The aim is for updates to be detected and started through the update manager's own API. Eligibility rules and the skip and impression behaviour stay the same.

Right now, when the task succeeds, the callback builds `new AppUpdateInfo(...)` from the task result. It then reads `info.availability`, calls `info.isAllowed(1)`, and starts the update with `startUpdateFlow(info, 1, activity, 500)`. That wrapping step is the problem. The result is already an `AppUpdateInfo`, so I should cast it and use it as is. The checks should then go through the standard accessors, `updateAvailability()` and `isUpdateTypeAllowed(1)`, and the flow should start with `startUpdateFlowForResult`, keeping request code 500. Copying the object probably loses state that the manager needs when it starts the flow. Keeping the copy and only fixing the field reads would not cure that.

Everything else stays as it is. Availability 2 or 3 plus type 1 starts the flow. Anything else calls `ZennonixAppUpdate.onUpdateSkipped()`. The flow only starts if the activity is neither finishing nor destroyed, and option "3" still skips the impression. A null result still leaves `info` null. Other places that build or read the wrapper probably need the same change, and I still have to check them. A test should cover three cases with a stubbed manager. Availability 2 with type 1 allowed must call `startUpdateFlowForResult` with the original info object. Availability 1 must call the skip callback. A finishing activity must start nothing.